The station sync reads the server's JSON answer, and JSON allows two shapes we have no check for: an empty object (a station whose "services" is {}), and a partner whose "points" come before its "id". If either trips up the reader, stations go missing or points lose their partner. I want a test pinning that both read as the server meant, so a later parser change cannot quietly break them.

The existing tests in StationSyncTest work through the UI. They drive MainActivity, shift map.lastSyncMillis back, come back to the screen and await a mapObjects count. That is too coarse to show how one awkward answer is read. So I'll feed a literal body straight into StationSyncRepository.converterRegistry.deserialize with SyncFullResponse.class and inspect the result, with no network or activity involved. The body has one station with id 5 and "services":{}, and one partner whose points array, holding a point with id 7 and a Cyrillic address, comes before "id":42. Both deleted lists are empty and error_code is 0. I encode it with StandardCharsets.UTF_8 so the address reaches the reader as real multibyte text.

The risk I want pinned is in how the reader probably works. It likely fills a point's partnerId from the enclosing partner while streaming. If it only knows that id once it has read it, points listed first could keep a default value. An empty object might also be skipped badly, so the reader loses its place and drops the station. So I assert that data.insertStations.get(0).id is 5 and data.insertPoints.get(0).partnerId is 42. The first shows the station came through whole past the empty object. The second shows the point got its partner's id despite the order. I change no other code.